The methods on the app, game and video caches behind OnlineResourceCache now have new names, and OnlineResourceCache still calls the old ones (hasCache, isStale, getList, saveList, hasList, getCount). The project does not build until every wrapper is brought in line. Each wrapper should keep exactly what it does for callers today. It holds the same lock. It returns false, null or -1 when its cache instance is absent. It passes the same arguments through. The aim is to follow the rename without callers noticing any difference.

OnlineResourceCache wraps three underlying caches: appCache, gameCache and videoCache. Each has its own lock object (appLock, gameLock, videoLock). Every public method takes the matching lock and checks whether the cache instance is null. If the instance exists, it forwards to a method on it. If not, it returns a fallback. That fallback is false for the has, stale and save queries, null for the list getters, and -1 for the video count. The -1 is there so that a missing cache stays distinct from a real count of zero. The forwarding calls still use the old names, such as appCache.hasCache(), gameCache.getList(start, limit) and videoCache.getCount(pageKey, categoryKey).

The underlying cache classes now expose differently named methods, so those forwarding calls no longer resolve. The fix is mechanical. The app cache now uses hasCachedData, getAppDetails and updateAppDetails. The game cache uses hasData, getGameList and updateGameList. The video cache uses hasCategoryData, getDetailList, updateDetailList and getCategorySize. The argument lists are unchanged. I update each call site in place and leave everything around it alone. The locks, the null checks, the local variables and the fallback values all stay as they are.

Another option would be to rename the public methods of OnlineResourceCache itself so they match the new cache vocabulary. That would force every caller of this class to change too, and it is outside what this task is for. OnlineResourceManagerImpl is being touched separately. I will not assume how its localCache calls line up with this class; that still needs a look. Keeping the wrapper's surface fixed limits the change to the delegation layer.

The staleness wrappers need more thought. They currently forward to isStale() on the app and game caches and to isStale(pageKey, categoryKey) on the video cache. The replacements I have to call are clearCachedData(), clearGames() and clearCategoryData(pageKey, categoryKey). These names suggest they remove data rather than just report on it. Before relying on them, I need to read what they do and what their boolean return means. The concern is a staleness check that quietly empties the cache, or that returns a result with a different meaning. If that turns out to be the case, the mapping for those three wrappers should be reconsidered rather than accepted as a rename.

Beyond this file, the manager implementation is being adjusted in the same pass. I should also search the project for any other direct users of the old cache method names, because they will break the same way. The comments that explain the null fallbacks still describe the behaviour correctly, so they stay.

A test should pin down two things. First, with each cache instance absent, the wrappers return false, null and -1 as they do today. Second, with a real or stubbed cache, each wrapper passes its arguments unchanged (start, limit, pageKey, categoryKey and the new list) and returns whatever the cache returns. For the staleness wrappers, the test should also check whether calling them changes the stored data. That turns the open question above into something the test asserts rather than leaves unchecked.